The upload result handling no longer compiles. FileUploadState now exposes its "uploading started" flag under a boolean-style name, but ResultHandler still sets it under the old property name in two places. The handler needs to compile again and keep marking matching attachments as started.

In ResultHandler, two branches search fragment.mediaItems for the FileUploadState whose uniqueId matches uFile.uniqueId, ignoring case. Each one sets the uploading flag to true, resets progress to 0f, and writes the item back into the same slot. The second branch also calls attachmentAdapter.notifyDataSetChanged(). Both still assign uploadingStarted. FileUploadState probably declares the property as isUploadingStarted now, so those assignments point at a property that no longer exists. That is a compile failure, not something that breaks at runtime.

I could add an alias property named uploadingStarted on the model. I'd rather not keep two names for one flag, so I'll update both call sites to isUploadingStarted. Nothing else in this loop changes: the matching, the progress reset and the adapter refresh stay the same. Other code that reads or writes the old name still needs checking. A test should check that after the start event the matching item has isUploadingStarted true and progress 0f, and that the list keeps its size and order.